The login data service test builds its own hand-written AuthService fake: a private LiveData for the session, a counter for sessions sent back to the login, and stubs for every other method. The project already has a shared CountingAuthService for tests, but it cannot be used here. A test cannot set its session state, and it does not record calls to expireSessionAndGoToLogin. The test should use the shared fake, with the same assertions, so that changes to AuthService only need one fake updated. The currency listener override in the test should also match the listener's current signature.

Today the test declares a MutableLiveData of Resource<Boolean> called session and an anonymous AuthService that returns it from authenticated. Every login, refresh and logout method is a no-op, and expireSessionAndGoToLogin increments a local sessionsSentToLogin. The tests drive the service by assigning session.value. The success test checks that the counter stays at 0 after the session goes false. The MissingToken error test checks that it reaches 1. None of this is specific to the login data service. It is a generic auth fake that has been copied here instead of shared.

The shared CountingAuthService already stubs the same methods and counts expireSession calls. It falls short in two places. Its authenticated property is typed as LiveData, so a test cannot push values into it. Its expireSessionAndGoToLogin does nothing, so the behaviour this test cares most about is invisible. Those two gaps are the only reason the local copy exists.

I could keep the local fake, or subclass the shared one here. Keeping it means every future change to the AuthService interface has to be made in two places, and the copies drift. Subclassing is awkward because authenticated is a val initialised in the shared class, and the counter would still be local. Extending the shared fake is cleaner. Its authenticated becomes a MutableLiveData, and Kotlin allows that as a covariant override of the LiveData property. It gains a public sessionsSentToLogin counter incremented in expireSessionAndGoToLogin, alongside the existing expiredSessions. Other users of CountingAuthService only read authenticated as LiveData, so widening the declared type probably costs them nothing. They never relied on the go-to-login call doing anything, so counting it should not break them. I should still grep for its other users to confirm. I will also update its doc comment to say that the test sets the session state and that sends to the login are counted.

In this test, authService becomes an instance of CountingAuthService. Each session.value assignment becomes authService.authenticated.value. The counter assertions read authService.sessionsSentToLogin. The imports that only served the inline fake go: LiveData, MutableLiveData, the AuthService interface, AuthenticationError, AuthToken and OperationResult. The new fake gets imported from the testing package, next to InstantTasks.

Separately, the anonymous MaterialCurrencyListener in the service construction overrides update with a MutableList<MaterialCurrency?>? parameter. The listener probably now declares a read-only List, so the override must take List<MaterialCurrency?>? or it will not compile as an override. publishedCurrencies.add(currencies) and the later comparisons against listOf(pesos) and emptyList() work the same with a read-only list.

The assertions themselves should not move. With data loaded and the session present, the observed resource holds the same data instance and the published currencies end with pesos. decreaseReaderCountBy(2) leaves totalFeedbacks at 1. A false session clears the data and publishes an empty list without sending anyone to the login, so the counter is 0. A MissingToken error yields an error resource and sends the session to the login exactly once. The fake's counter starts at 0 for each test instance, as the old field did, so the counts stay exact. One edge case is that expireSession and expireSessionAndGoToLogin are now counted separately. The "exactly once" check therefore pins the go-to-login path specifically and not a plain expiry.